The ParentLinearLayout-based views, CoreUiTextTwoColorView among them, still use Java-style accessors: a private styleId field plus an overridden getStyleId(), and calls to getInflate(). Some siblings already use idiomatic Kotlin properties. Every subclass should follow that one property-based style so the family reads and overrides consistently.

Today CoreUiTextTwoColorView holds a private styleId assigned from R.styleable.CoreUiTextTwoColorView and overrides getStyleId() only to return it. Its init block inflates CoreUiTextTwoColorBinding through getInflate() and then calls setAttrs(). CoreUiProgressScreen already declares styleId as an overriding property. So ParentLinearLayout probably exposes styleId as an abstract property and inflate as a property now, and the old getter and getInflate() form is a holdover. The clean fix is to turn the field into an override val of type IntArray, drop the redundant getter, and read inflate directly. Keeping a private field beside a getter would only duplicate state.

One edge case is ordering. The base class probably reads styleId inside updateAttr, which setAttrs() calls from init after binding is assigned. Because the override val is declared above init, it is initialized before setAttrs() runs, so it is not null when read. The comment about the lateinit binding still holds.

Every other subclass that still uses getStyleId(), such as CoreUiTagNormal, CoreUiPromptScroll and the head views, needs the same conversion, or it will no longer compile against the base class. A test should inflate each view from XML and confirm that its styled attributes still apply.